The bulk notification screen has several local variables whose names don't match what they hold. The map returned by the billing manager's original-prices call is named `names`, and the value taken from it is `name`. The parsed result data from the card-payment screen is called `billingData`. The button text span is `ts`, and the remote config instance is `c`. This makes the discount-price and card-purchase paths harder to read and review. Please clean up the naming so each variable reads as what it is, with no change in behaviour.

Right now, when a price is available, the buy button gets its text from `BillingManager.getOriginalPrices()`. That map is stored as `names`. The entry looked up with `settings.getPriceKey()` is stored as `name`, and it becomes the struck-through prefix of the HTML label. A reader would expect a product name there, not a price, which is misleading given that the whole block builds a "was X, now Y" label. The card-payment result path has a similar issue: it casts the extra to `PayWithCardWebActivity.PurchaseData` but names the variable `billingData`, which blurs the line between the billing manager and the purchase data type. `getTargetScreen` holds the config instance in a one-letter local only to call `getString` once.

I'll rename `names`/`name` to `originalPrices`/`originalPrice`, `ts` to `buttonText`, and `billingData` to `purchaseData`, matching the type it holds. In `getTargetScreen` I'll inline the `FirebaseRemoteConfig.getInstance()` call and drop the temporary, since it adds nothing. I'm renaming locals rather than touching `BillingManager` or the data class because everything misleading is scoped to this file. The rename must stay complete: the strikethrough end index has to keep using the length of the same string that starts the HTML text, now `originalPrice.length()`.

Behaviour should be identical. A null map still skips the label, and the key lookup is unchanged. If the key is missing, the lookup still yields null. The concatenation then still produces the text "null", and `originalPrice.length()` still throws a NullPointerException, as before; I'm not changing that here. An empty transaction id still goes to the else branch. No other files reference these locals. A test, if any, should check that the button text strikes through exactly the original-price prefix, and that a non-empty transaction id still triggers `onPurchaseSucceeded`.